On the "who viewed me" visitor list, the "get VIP" button does nothing when tapped, so non-VIP users have no way to reach the VIP purchase page from there. It should open the VIP page. The page-level tests should also cover this path, and they should exercise the photo album more fully: adding a second photo, then deleting photos one at a time until only the add tile remains. Today a regression in either flow would go unnoticed.

In VisitorListActivity, onClick is bound to tvGetVip and smartLayout, but it only calls view.getId() and discards the result. Tapping the button is therefore a no-op. I'm making tvGetVip start VipActivity, passing the user's headLink as the "avatar" extra. In the visitor test, after the count text reads "有2人来看过你", I click tvGetVip and assert with started(v, VipActivity.class). That check belongs before the separate VIP-mode VisitorListActivity is launched, so it runs against the non-VIP instance. On the VIP page, tv_open_now is bound to the same handler but also does nothing. I'm making it open the pay-mode popup like tv_pay, and PayTest will drive that button instead.

For the album, the test currently adds a single photo and deletes it. I want it to add two photos. Adding the first photo at row 0 probably leaves the add tile at row 1, so the second pick goes through row 1's ivBgImage. The activity probably fetches an upload token when it opens, so I settle before the first pick; otherwise the upload could race that request. When waiting for the second photo, I use rows >= 3 and then assertEquals 3. That way a duplicated insert fails the test instead of hanging the wait. On teardown I clear row 0 twice, expecting 2 rows and then 1. isUpPhoto should read "0" after the last photo is removed, which is what this pins down.